The pull-video dialog activity still depends on the old ad-detail bean, the old image-load helper and the old string utilities. The browser activities now build and send a different page-config bean as the dialog model. The dialog needs to read that same model type and load its coin icon through the shared image loader. This keeps the launch path from the browser working and lets the code build against the consolidated utilities.

Right now PullVideoDialogActivity reads the "ext_pull_video_dialog_model" extra by casting it to AdDetail. It loads the coin icon with ImageLoadHelper.loadImage(context, view, url) and checks emptiness with app.util.StringUtils. The browser activities that launch this dialog are moving away from AdDetail. They now populate app.sdk.core.ads.model.bean.PageConfig via jsonToObject and put that into the intent. A cast to AdDetail on the receiving side would then throw. It sits inside the try/catch, so the dialog would just return early without showing anything. The field type and the cast both need to become PageConfig, the same class the sender uses. I import it directly here, because this file doesn't also pull in the com.app.lib.core.bean PageConfig that the browser activities need to fully qualify around. I'm assuming the new bean still exposes icon.iconUrl the same way; that needs a quick check.

For the image, I'm switching to app.usercenter.ImageLoader, whose loadImage takes the URL before the target view. Keeping the old argument order would be easy to miss, so I'll mirror what PullVideoDialog2Activity does. StringUtils moves to app.util7 to match the other activities. A useful test launches the dialog with a serialized PageConfig carrying an icon URL. It should confirm the activity doesn't bail out and that it requests the icon into coinIcon.